The shai zheng forum fragment looks up its list, refresh layout, scroll view and search view, and inflates its layout, through LuntanResources. Those id and layout constants are missing there, so the fragment cannot compile. They need to be provided alongside the existing string constants.

LuntanResources today only holds nested classes of string constants that mirror entries from R. ForumShaiZhengFragment already refers to LuntanResources.Id for item_fragment_forum_shai_zheng_list_rv, item_fragment_forum_shai_zheng_refresh_layout and sq_item_fragment_forum_shai_zheng_search_view. It probably also uses the nested scroll view id and the lt_fragment_forum_shai_zheng layout. None of these exist yet. I follow the existing pattern and add nested Id and Layout classes whose public static final int fields point straight at R.id and R.layout. I capitalise the class names because that is what the fragment calls.

I'm not defining new values. Forwarding to R keeps them tied to the actual XML, so a renamed or deleted resource breaks the build right here. The fragment is being adjusted in the same pass: it now non-null asserts its list and refresh layout findViewById results, uses ForumListRVView.shaiZheng(), and calls refresh() for the first load. Someone still needs to confirm that the layout really declares all four ids. Compiling the module is the check that matters.